The onboarding option views share a base class whose initialization hook and question field carry awkward names: a Hungarian-style "m" prefix and a redundant "View" suffix. I want them renamed consistently, in both Java and Kotlin subclasses, so the code reads uniformly and nothing changes at runtime.

Every BaseObOptionView subclass overrides initView() and reads the question through the inherited mObQuestion field. This includes WelcomeBackView, ObGoalView, ObBodyShapeView, ObInjuredAreaView, ObLoseWeightFirstStepView, and the Kotlin TransitionView and ObNewStyleView. The "m" prefix clashes with the Kotlin subclasses, and "initView" repeats the class kind. I'm renaming the hook to init() and the field to question. Adding aliases instead would leave two names for the same thing, so a straight rename across all subclasses is cleaner. The base class itself, and probably whatever calls the hook, has to change in the same step, or the overrides stop compiling. That still needs a check across the project.

Behaviour must stay identical. WelcomeBackView still inflates, sets the title, and highlights the subtitle. Its existing comment still assumes the question is non-null even though the constructor accepts null. I'm leaving that as is and only updating the comment's wording. A test should confirm that each view still renders the title and options from the supplied question after construction.